When the map search finishes, the place it finds (coordinates, display name, address and city) is written to a separate geocoded-location field on the fragment. The confirm dialog sends the fragment's start location to the listener. The searched place therefore never becomes the start point the user confirms. The search result should fill in the start location directly, so that confirming sends what the user just looked up.

Today PoiSearchCallback lazily creates fragment.geocodedLocation if it is null. It then fills in lat and lng, and takes the display name from the first POI title, or from the formatted address when the POI list is empty. It sets the address, and sets the city with a fallback to the district, then the province, when the city string is empty. The confirm listener passes fragment.startLocation and fragment.endLocation to the callback, so what this callback writes never reaches the confirm path. I want the callback to write into fragment.startLocation instead. The null check, the reuse of an existing object and every field assignment stay as they are. Only the target changes. The callback keeps overwriting each field on every search, so stale data from an earlier search is not left behind.

Because the object is reused rather than replaced, anything else that already holds a reference to startLocation will see it change in place. That probably suits the start-address display, but it still needs a check. geocodedLocation may become unused on the fragment, and its other readers still need a look before it is dropped. Around this, the dialog callback method is renamed onMileageResult, and some activity methods move from private to package-visible final. A test should check that after a search, startLocation carries the first POI title, or the formatted address when there are no POIs, and that the city falls back to the province when both city and district are empty.